Editing a virtual server has two error-handling problems. First, if the requested virtual disk size is not a number, the edit fails with a raw NumberFormatException. The caller should instead get a proper localized validation error that names the virtualDiskSize parameter and the bad value. Second, if packing the edit parameters fails, the failure is only logged. The update task is then prepared with null properties and goes ahead anyway. Editing should fail cleanly in that case, the same way creating a virtual server already does, so that callers see the real error.

Right now the edit path builds disk rows through addRowToDiskTable, and that method calls Long.valueOf(newValues[3]) before scaling the size from MB to bytes. Earlier checks only confirm that the size is not empty. So a value like "abc" gets through them and throws a NumberFormatException. That exception is not a ValidationException, and it escapes up to the caller. Separately, the call to VSMEditVirtualServer.packParms catches IOException and ResourceCollectionException, logs HOST_EDIT_PACKING_PROBLEM, prints the stack trace and carries on. packedParms stays null, and the code goes on to look up the task by UPDATE_VIRTUAL_SERVER_TASK. The comment above that block even describes this as a deliberate difference from createVirtualServer.

For the size, I'll wrap the addRowToDiskTable call at the call site and catch NumberFormatException there. I'll log it as severe with diskSizeStr and throw a ValidationException built from the ERR_NOT_LONG_PARAM message, passing "virtualDiskSize" and the bad string as arguments, plus a failed ValidationResult. I catch at the call site rather than inside addRowToDiskTable because the caller has the locale and diskSizeStr. That keeps the helper simple. I also need to check that diskSizeStr is the same value that ends up in newValues[3]. For packing, each catch block will rethrow a VirtualizationServicesException that wraps the cause. That matches createVirtualServer. The session-key failure above stays log-only. I'll rewrite both comments: the one above packing and the one in addRowToDiskTable, which should now say the caller turns the exception into a ValidationException. The overflow note for sizes above 8,796,093,022,207 MB still holds, and this change does not address overflow.

Tests should cover three things. A non-numeric disk size must produce a ValidationException whose message mentions virtualDiskSize and the bad value. A valid size like "20" must still become 20,971,520 bytes. Finally, when packParms throws IOException or ResourceCollectionException, the edit must throw VirtualizationServicesException and never fetch or run the update task.